TaggedCallback is hard to read and review because it is cluttered. Local copies of `kind` and `payload` are made only to switch on them once. Some values are never really used, such as a `unit` local and a `resume` flag that is always true. Bare `getClass()` calls act as null checks, and casts and boxing say what the compiler already does. I want the class tidied up so that each branch shows plainly what it does. Every observable behaviour must stay exactly the same, including where a null argument fails. Sibling classes with the same clutter should be cleaned up in the same way.

Today `reply`, `invoke` and `onMethodCall` each open by copying `this.kind` into a local, and sometimes `this.payload` into `value`, before switching. `reply` also builds a `unit` local that holds `UnitValue.INSTANCE` and passes it in nine near-identical success branches. `onMethodCall` declares `boolean resume = true` and uses it in exactly one place: the `preview.playing` ternary. In that spot `false : resume` is just a roundabout true. None of this changes behaviour. It only makes the reader track aliases.

The plan is to switch directly on `this.kind` and use `this.payload` at each use site. `UnitValue.INSTANCE` goes straight into `new PigeonReply(...)`. The playing assignment becomes `preview.prepared && ObjectChecks.areEqual(call.argument("playing"), Boolean.TRUE)`. I checked the truth table. The old expression yields `resume`, which is true, only when prepared is true and the argument equals TRUE. In every other case it yields false. So the conjunction matches it exactly, and the comment above it stays accurate.

The bare `getClass()` calls need more care, because they exist to throw NullPointerException. I can drop one only where the next statement dereferences the same reference anyway.
- In case 6, `loadState.loadValue = ...` throws on a null target just as early.
- In `onMethodCall`, `call.subject` and `call.argument("session")` dereference `call` right after the removed checks.
- In `onMessage`, I replace `first.getClass()` plus `longValue()` with an unboxing cast, `(Long) ((List) message).get(0)`. Unboxing a null still throws NPE, and it still happens before the `try`. The comment about no error envelope for a null identifier therefore stays true.

Case 7 is different. There the `getClass()` is the whole point of the branch, so it stays.

The casts and boxing go as well. In `timeUsToTarget`, `timeUs` is already a long, so `timeUs * info.unitsPerSecond` is promoted to long without the explicit `(long)`. In the versionCode branches, a conditional with one long operand and one int operand has type long. That means `getLongVersionCode() : versionCode` autoboxes to a Long for `result.success`, just as the explicit `Long.valueOf` did, and the plain `long` assignment further down needs no cast. Dropping `(Api)` on `binding.wrapper.api` only compiles if that field is already declared as the right type. That still needs a look, and it probably means adjusting the holder's field declaration at the same time.

Other files have the same pattern, and I want to treat them consistently:
- `TaskRunnable.run` copies fields into locals.
- `MediaUtil.DEVICE_INFO` is read into an unused local, and once that read is gone the constant and its `Build` import have no remaining use in the lines I am touching.
- `AudioRouteHelper` has `int token = ColorResources.token` reads that are never used.
- `FileOutput.write` has `bytes.getClass()`, where the wrapped stream's write should receive the same array directly.
- `FlutterChannelHandler` keeps an unused `HashMap` import.

For the static field reads, I need to confirm that dropping them does not skip a class initialiser that matters.

Tests should pin behaviour rather than structure:
- `reply` delivers a success carrying `UnitValue.INSTANCE` when the list has one element, and an error when it has more.
- Kind 5 accumulates across repeated calls.
- Kind 6 on a null target still throws NPE.
- `onMessage` with a null identifier throws before any reply is sent.
- `timeUsToTarget` clamps to 0 and to `totalUnits - 1`.
- The "playing" flag covers all four combinations of prepared and the argument, including a non-Boolean argument.
- `versionCode` reports a Long on both SDK branches.